The dependency definitions, such as the one that builds ScanViewModel, use cryptic short names like `k.a.c.k.a` and `scope.a(...)` for the Koin parameter type and scope lookup. They should refer to the real Koin and Kotlin names so the wiring reads clearly and matches the library API.

The ScanViewModel definition is a Function2 lambda. It casts its second argument to a type named `k.a.c.k.a`, null-checks both arguments, and builds ScanViewModel from an Application it fetches with `scope.a(...)`. These names say nothing about what they are. From how they are used, they are probably Koin's DefinitionParameters and `Scope.get`, so I will name them `org.koin.core.parameter.DefinitionParameters` and `scope.get`. The call arguments stay the same: the KClass from Reflection.getOrCreateKotlinClass, plus null qualifier and null parameters. Behaviour should not change.

The same pattern appears in the storage, image saver, analytics, preferences, repository and database definitions, and in the fragment view-model provider. Those have to be renamed together, or the project ends up mixing both naming styles. The Room builder in the database definition also needs a look. A test should check that ScanViewModel still resolves from a Koin module that provides an Application.